Test code builds the string maps for fake backend rows with a small helper that lives in the history test class. The withdraw tests reach into that test class just to borrow it. Row-building should sit with the fake backend that owns the data, so test classes stop depending on each other for plumbing.

Right now HistoryTest defines a static entry(String...) that walks the varargs two at a time and puts each key/value pair into a LinkedHashMap, which keeps the insertion order. HistoryTest uses it to seed bet history. WithdrawTest static-imports HistoryTest.entry to fill in bank details and withdrawal requests. That coupling is awkward, since a helper for fabricating backend records belongs next to the backend. I want a row(...) method on backend.Backend and both tests to static-import it from there. WithdrawTest still imports list, pickDay and scrollToEnd from HistoryTest. Those are UI helpers, so they can stay where they are.

I'll drop the LinkedHashMap import from HistoryTest once entry is gone. The new row has to keep the same semantics, insertion-ordered and pairwise, so the seeded data comes out identical. Backend may already be building rows internally, and other tests probably call it too, so I'll check those spots for their own copies and point them at row as well. No new test is needed, because the existing history and withdraw tests passing unchanged is the check that row behaves exactly like entry did.